Activity thumbnails across the app load from a server address written out by hand in each screen and adapter. Pointing the app at a different backend means hunting down and editing every copy. Image URLs should follow the app's configured API server instead.

In InfantSingleActivityFragment, setting up the activity detail builds the image path by gluing a literal host, port and "activities/" onto mData.getImage(), then hands it to Picasso for mBinding.ivActivity. The same literal appears in many adapters, some using Picasso and one using Glide. The network layer is probably already resolving a base URL for Retrofit. These image paths ignore it, so they drift whenever the server moves. Rather than adding one more constant per class, I'll call a single ServerAddress.api() and append "activities/" plus the image name.

My assumption is that api() returns a base ending in a slash; the shared format needs to be confirmed so the joined path doesn't lose or double a separator. A null image name still produces "…activities/null", same as before. A test should assert that the built URL equals api() + "activities/" + image name. Every adapter has to switch in the same step.